Affair states in the collaboration flow list and the edoc screens are compared against bare numbers like 1 and 3. Readers have to guess what each number means, and the checks can drift apart across files. These comparisons should use named affair-state values from the shared common constants, with every screen behaving exactly as it does today.

In FlowListAdapter the affair state 1 appears twice. It hides the summary row even when `s` holds text, and it makes a click open the detail with `startActivityForResult(intent, 112)` instead of `startActivity`. Nothing says that 1 means "waiting to send". The edoc fragments and flippers, and FlowQueryShowFragment, repeat the same literals 1 through 5 in `if` checks and `switch` cases. So the fix is to point every site at one shared set of names in `MConstant` (`C_iAffairState_WaitSend`, `_Sent`, `_Pending`, `_Done`, `_ZCDB`). A per-class private constant or an enum would split the definitions again. An enum would also break the `switch` statements, which need compile-time int constants.

The values must stay identical: WaitSend = 1, Sent = 2, Pending = 3, Done = 4, ZCDB = 5. I still need to check how `MConstant` defines them. They must be `static final int` so the `case` labels compile. I leave the `form` numbers and request code 112 as they are, since they are not affair states. A test should confirm that a state-1 item still hides the summary and opens for a result, and that other states do not.